On the gel screen, tapping the intensity plus or minus buttons changes the number shown but does not refresh the rest of the gel UI. In whole-number mode, the stored gel brightness also stays at its old value. Separately, the gel type list is loaded by the brand saved in the gel data rather than by whichever brand tab, ROSCO or LEE, is currently selected. Intensity edits should take effect immediately, and the type list should follow the visible brand choice.

In the intensity add and reduce click handlers there are two paths. The decimal path already writes `decimalBrightness` into `mViewModel.gelJson` and splits the value into `intLiveData` and `intUnitLiveData`. It never posts `UPDATA_UI`, so the preview stays stale. The whole-number path, guarded by `0..99` for add and `1..100` for reduce, sets `TimeTimerUtil.running` and bumps `intLiveData`, and add also kills the timer. It never copies the new value into `gelJson.brightness` and never asks for a redraw, so whatever reads `gelJson` sees the old brightness.

My fix is local to those branches. In both decimal branches I send `UPDATA_UI` after the values are set. In both whole-number branches I also write the new `intLiveData` value into `gelJson.brightness` before sending `UPDATA_UI`. I'm not routing this through a `intLiveData` observer. Other code probably sets that LiveData too, and a blanket observer could overwrite `brightness` at moments I don't intend. Keeping the write next to the user action is more predictable. The guards keep the value inside 0..100, so the write can't go out of range.

For the type list, the `typeLiveData` observer currently passes `gelJson.brand`, which can lag behind the tab the user just picked. I'll pass "ROSCO" when `binding.rosco.isSelected` and "LEE" otherwise. This assumes only those two brands exist, and that assumption still needs a check. A test should confirm three things. Each tap updates `gelJson.brightness` and triggers a UI refresh. The bounds at 0 and 100 are respected. The types loaded match the selected tab even when `gelJson.brand` differs.